The transactions tile mapper on the home screen no longer lines up with the shared building blocks it uses. The insights cell, the transaction item factory, the table builder, the tile container and the home store actions have all moved to new parameter names and action types, and the view-all destination has changed. The sibling tile builders are being brought over in the same pass. This mapper needs to follow so the module builds again. The tile must look and behave exactly as before: same text, same slices, same footer rule, same analytics-then-navigation order.

This mapper builds the home transactions tile. It makes a spending-insights pie cell (or a placeholder pie when there is no insight), a table of transaction rows with dividers and an optional "view all" footer, and a tile container keyed by the content id. It also has three dispatch helpers that send an analytics action and then a route action. Every one of these calls uses argument names or action types that the shared APIs have since renamed. So the fix is mostly a mechanical alignment, but a few spots need care because the names shift meaning rather than just changing spelling.

The riskiest one is DynamicInsightsCell. It used to take subtitle, body and slices. It now takes header, subtitle and data. The old subtitle carried the heading string (spending_insights, or spending_insights_empty_title for the placeholder), so that string must go into header. The old body, meaning the formatted amount-and-category text or the placeholder body, now goes into the new subtitle. If I just renamed in place, the heading would end up where the body belongs. The slices from insightsFactory.buildSlices and from pieChartUtils.randomPreviewSlices go to data unchanged.

For the table, buildTable keeps headerTitle but now wants list, headerLayout, footer and onFooterClick in place of items, layout, viewAllButtonText and viewAllButtonOnClick. The footer keeps its rule: the view_all string only when the table is not empty, otherwise null. The click stays wired to spendingInsightsClickListener. The sibling recurring-transfer factory makes the same buildTable move, which confirms the new signature. TileContainerCell now takes cellModels instead of cells, in both places this file builds one. The itemId assignment on the container stays as is. createTransactionItem's click parameter becomes onTransactionClick, still receiving itemClickListener.

On the store side, AnalyticsAction becomes MixpanelAnalyticAction and RouteAction becomes NavigateDebitRoute. That matches what the bank card builders switch to as well. The two view-all helpers now route to CheckingRoute.Profile2 instead of Profile. I'm not sure whether Profile2 is a straight rename or a different screen, so the router mapping for it still needs a look before I trust that the destination is the same. Transaction details keeps its route and still goes through transactionIdMapper.toRouterModel. In all three helpers the analytics action still goes out before the navigation action.

I'm not introducing adapters or keeping the old names as aliases. The shared factories and cell types are being changed across the module at once, and two naming schemes would just invite the header/subtitle mixup above. Other callers of these APIs that aren't part of this pass probably need the same treatment, so I'll search for lingering uses of the old parameter names and action types before calling it done.

Tests should pin down the field mapping of both insight cells: header holds the heading string, subtitle holds the body text, and data holds the slices. They should check that the table footer is null for an empty list and the view_all text otherwise, with the footer click reaching the spending-insights listener. For each dispatch helper, a test should capture the dispatched actions and assert their order and types: MixpanelAnalyticAction with the expected event, then NavigateDebitRoute with Profile2, or with TransactionDetails carrying the mapped id.